Many activities and fragments use the bare number 10001 as the handler message for a failed network request. The value is copied into each sender and each switch case. The same failure code should be shared and named, so it reads clearly and cannot drift between places.

In TShopDetailAct, the queryTShopDetails request posts the literal 10001 to mHandler in three places: in onFailure, in the non-success branch where the response is closed, and in the IOException catch. The handler's switch matches 10001 by hand and then hides loading, toasts bad_network and shows the error layout. The same literal appears in PublicSayAct, TCashDetailAct, CheckPhoneAct, ShopGoodsFragment and other classes. A typo in any sender or case would fail silently, and the message would fall through to default. I plan to use the shared ContactUtils.ON_FAIL constant on both sides. For the switch case it probably has to be a compile-time int constant, so that needs a check.

The handling itself stays the same. Only the name changes, and the value should stay 10001 so nothing else changes. I still need to check that ON_FAIL does not collide with other what values in this handler, such as APPRISE_ON_FAIL, because duplicate case labels would not compile. ContactUtils may also need an import in this file, as it does in some of the others. A test would check that a failed request still ends in the bad-network toast and the error layout.